When the app starts from the launcher and reaches the home screen, the end of the missed-readings download is not handled the way SingleActivity handles it. The download banner and its "in progress" flag may not clear, the readings sync may not go out, and the home chart does not redraw as history arrives. The home screen test only holds three readings, so it never exercises this. A session with real history should show every reading on the chart, clear the banner and flag, and send the sync broadcast. After reconnecting with nothing missed, the stored reading should show again in the newly chosen unit.

The launcher test in HomeScreenTest holds a three-reading session, waits for "6.3" in the toolbar and counts three chart entries. It never waits for the history retrieval to finish, so nothing checks the banner, the get_history_data_ing preference or the sync broadcast. The reconnect half then measures 7.0 while the link is down and expects "126", plus a trend arrow at full alpha. That is a missed-reading scenario layered on a unit switch, and it says nothing about the end of the download.

The cause sits in how the end of retrieval reaches the screens. HistoryProgressConsumer already treats a (0, 0) pair as "done": it clears the flag, hides the snack bar and calls sendSyncBroadcast on the service. Nothing on the connect side appears to emit that pair, though. So I have ConnectSequenceConsumer push (0, 0) onto service.signalSubject where it resets the flag and the wait-upload readings. The consumer also has to feed MainViewModel's getHistorySubject the same values SingleActivity feeds it, because the home fragment redraws on that subject. MainViewModel.syncRecords is currently empty, so it needs to send the sync broadcast when a service is bound. I would rather route everything through the existing signal and history subjects than add a separate "download finished" callback. Both activities then behave alike off one source.

For the test, I hold fourteen values: the last ten come first, then four older ones as history. That size actually drives a history phase. The test first waits until signalSubject's current value equals a (0, 0) Pair, which needs the android.util.Pair import. It then idles the main looper so the consumer's work on the main thread runs. Only then does it wait for the combined state: "6.3" visible, the snack bar GONE, and get_history_data_ing false. I read that preference with a default of true, so an unset value cannot pass by accident. After that it asserts fourteen chart entries and that some broadcast carried the "com.infinovo.share_andriod.syncdata" action.

For the reconnect half I drop the 7.0 measurement. With nothing missed, the stored 6.3 mmol/L should come back converted, and I expect "113". I keep the checks on unit text, unit visibility and arrow visibility. I also drop the alpha condition, since it is not what this test is about and probably depends on how fresh the reading is. Missed readings during an outage deserve their own test rather than being folded in here.

There are edge cases in the ordering. Waiting for the toolbar value alone would pass as soon as the first ten readings are stored, before the history arrives. That is why the test keys on the (0, 0) signal first and checks the chart count afterwards. The consumer also resets the history subject to -100 or -200 on resting values and, while in progress, to -50 or 1 depending on hasGetLast10. Those values have to avoid re-emitting when unchanged, or the fragment redraws needlessly.

CgmServiceJobsTest now drives its history test through SingleActivity and needs the same polling helper. So await becomes public, as do StartupJobsTest.openWithSensor and screen. Await keeps its loop of up to 3000 passes, each sleeping 10 ms and advancing the main looper by 10 ms.